The dividend lookup in the portfolio screen creates its Yahoo fetcher on its own, so it skips the shared HTTP client setup that other network features use. The lookup should go through that same setup. Separately, selection changes made on the portfolio controller should also reach the shared import-target logic, which today never hears about them.

Right now `fetchDividends` builds a bare `YahooDividendFetcher` and calls it straight away. That fetcher probably never gets the connection configuration that `HttpClientFactory` supplies to other fetchers. I'll pass the new fetcher through `HttpClientFactory.connect(...)` before calling `fetchDividends`, so dividend requests use the same client as the rest of the app. I'm choosing this over setting a client on the fetcher by hand in this spot, because that would copy the factory's setup and could drift from it. The `FetchException` handling and `collector.throwIfErrors()` stay as they are. I still need to confirm that `connect` returns the fetcher typed so that `fetchDividends` can be called on the result.

`setSelectionState` stores the state only in this class's own field, so `ImportTarget` never learns about the change. I'll also call `super.setSelectionState(selectionState)`. This assumes the base class declares that method, and I need to check that. A test should confirm that the parent's view of the selection matches the controller's after a set. Another test should confirm that a dividend fetch goes through a client from the factory.